The habit item sizing and other screen-measurement code still depend on the old QfqDensityUtil helper. All screen-size and dp-to-px lookups should go through the single DensityUtil utility, so there is one maintained source for display metrics. Layouts must render the same as before.

HabitViewHolder sizes each habit item as a square. It takes QfqDensityUtil.getScreenWidth, subtracts QfqDensityUtil.dip2px of 51dp for horizontal spacing, and divides by three with integer division. The same helper is called in StatisticsAdapter, InnerGuideView, DragView and QfqSplashManager, and the project is moving all of them to ads.video.rewarded.DensityUtil. I want one consistent swap rather than a wrapper kept around the old class. Here that means replacing the import, using DensityUtil.getScreenWidth, and using dpToPx in place of dip2px. The arithmetic stays exactly as it is.

The main risk is any difference in rounding between dip2px and dpToPx. The comment's example is a 1080px screen at density 3: 51dp becomes 153px and each side is 309px. A small test should pin that value and one fractional-density case. I still need to check that dpToPx returns an int the way dip2px did, and search the rest of the project for leftover QfqDensityUtil uses.